On the taxi trip detail screen, the two lists the presenter loads get mixed up. The advert list and the other list, loaded with a loading indicator and error reporting, each reach the other's handler. Each list should reach its own handler so the screen shows the right content.

In TaxiDetailPresenter, two Rx chains end in list callbacks. The first shows and hides loading through CallUAction and CallVAction, and passes errors on through ErrorForwardCAction. It currently subscribes ForwardListAction. The second maps each item through AdFixedMapper, collects them with toList, and only logs errors through LogErrorAction2. It currently subscribes ForwardListBAction. These look swapped. The advert result probably lands in whatever ForwardListAction forwards to, and the other list lands in the advert handler. I still need to check which presenter method each action calls, to confirm the pairing.

The fix is to swap the two action classes between the chains. I will not rename the presenter methods, because the actions are probably shared wiring, and swapping them keeps the change local. The loading, terminate and error handling of each chain stays as it is. A test should open a trip detail and check the full screen text, not just one phrase, so that a list drawn in the wrong place shows up. The detail test appears to be moving to that kind of full-screen check.